The nickname edit screen refers to its views through `R.id_2`, a name that does not match the generated resource ids, so the screen's view lookups and click handling do not resolve. The back and confirm buttons and the nickname field must work again.

Right now `initView` looks up `ibtn_left`, `ibtn_right` and `et_nickName` through `R.id_2`. `onClick` also switches on `R.id_2` constants to tell the two title buttons apart. Android generates view ids under the nested `id` class of `R`. It is unclear why `id_2` appears here, but it does not line up with that class, so these references fail. The same pattern shows up in the map activities, which also use `com.mibelix.common.R.id_2.tv_title`, and in the week weather detail screen. It probably appears in other files too, so this is a project-wide rename to `R.id`, not a one-off fix.

I'll point each reference at `R.id` and leave the logic alone. Left still calls `finishSelf`. Right still goes through `JudgeData` before anything else. I'm keeping the switch because `case` labels need constant ids, which app-module `R.id` fields probably are. That is worth confirming. A test should check that the left button finishes the activity, that the right button runs the `JudgeData` validation, and that `et_nickName` shows the current nickname.